Elapsed and duration labels in DateUtil are wrong. formatElapsed reports milliseconds as minutes or seconds, so a two-second run shows as "2min". formatMmSs can be shifted in time zones with a non-whole-hour offset. Both should show the true elapsed minutes and seconds everywhere.

formatElapsed takes the difference in milliseconds. Right now it treats anything over 1000 as minutes and prints elapsed / 1000 with a "min" suffix, so a few seconds comes out as several minutes. Below that threshold it prints the raw millisecond count with an "s" suffix. The threshold should be a minute in milliseconds. I'll use MINUTE_MILLIS, which this object probably already defines and which needs a quick check. The minute value divides by it, and the seconds branch divides by 1000. The comparison stays strictly greater-than, so exactly one minute shows as "60s". Truncating division is fine here.

formatMmSs passes a millisecond duration to SimpleDateFormat, which reads it as an epoch instant in the device's default zone. In zones offset by a fraction of an hour, the minutes come out shifted. Pinning the formatter to UTC makes it a pure duration formatter. I'm keeping the formatter and not doing manual arithmetic, because the existing try block around it stays the same.

Tests should cover formatElapsed at 2000ms giving "2s", 120000ms giving "2min", and the one-minute boundary. They should also cover formatMmSs(65000) giving "01:05" with a non-UTC default zone set.